Several fragments keep their presenter in a field called `presenterList`, even where the presenter has nothing to do with a list. UpdateBioFragment is one example, and it also loads the avatar from a variable called `imagesCover`. These names mislead anyone reading the code. The fragments should name the presenter plainly and give the avatar URL a name that says what it is. No behaviour should change.

UpdateBioFragment creates its UpdateBioPresenter in a private val named `presenterList`. It hands that field to `presenterDetachInterface` in `presenterDetach()`. The name probably came from list screens such as AlbumsFragment or FollowersFragment and then spread to fragments where it makes no sense, like this bio editor. The avatar code has the same problem. It takes the last entry of `authCred.profileImages` (null if the list is null or empty) and stores its url in `imagesCover`, but the value is the profile avatar URL, not a cover image. I will rename the field to `presenter` and the local to `avatarUrl`. The null-or-empty behaviour described in the comment stays exactly as it is.

Only the names change, and only inside each class, because the fields are private. Other fragments use the same pattern: PerfFragment, BioFragment, AlbumsFragment, FollowersFragment, HistoryFragment and AlbumDetailsFragment. I should rename in all of them at once so the convention stays consistent. In each one, every call site that uses the field needs updating, including `this.presenterList` in AlbumDetailsFragment. The compiler will catch any reference I miss. No new test is needed. The existing behaviour, the presenter being detached and the avatar loading from the last profile image, should still pass unchanged.